The Nielsen event router no longer lines up with the tracking and configuration event types it consumes. It still matches on the old event names and reads the old property names for metadata maps, channel info, ID3 payloads and playhead positions, so the module does not build. The new event helpers and the timed-metadata dispatcher cannot feed it. The router should route the current event shapes to the same Nielsen event types with the same payloads as before. Its entry point for tracking events should be usable only inside the tracker module.

Today `handleEvent` is public and matches on `TrackingEvent.Pause`, `ContentMetadataEvent` and `PlayEvent`. It reads `event.data` for the content, play and ad metadata maps, `event.id3Tag` for ID3 and `event.playHead` for both playhead events. `handleConfiguration` reads `event.adPlayHead` from `AdPlayHeadUpdate`. The callers now build events such as `TrackingEvent.Play(channelInfo)`, `TrackingEvent.ContentMetadata(...)` and `TrackingEvent.Id3Event(current.text)`. So the event definitions have probably moved to the new names and fields (`PauseEvent`, `Play.channelInfo`, `ContentMetadata.contentMetadata`, `metadata`, `position`). The `when` branches here no longer resolve.

I could keep the old names alive with aliases or forwarding properties on the event classes. That would leave two vocabularies for the same events, and the new callers already use the new one. It is cleaner to update the router to the current names directly. I am also making `handleEvent` internal. The visible callers (`NielsenEventSender`, `NielsenBreakEvents`, `NielsenLoadEvents`, `TimedMetadataDispatch`) reach it through `tracker.sessionInfo` inside the tracker code, so there is probably no reason for it to be public. I still need to check that nothing outside the module calls it before narrowing it.

The behaviour must not drift. The `when` has to stay exhaustive, and pause stays a no-op. Metadata whose map cannot become JSON is still dropped rather than sent empty. Ad playhead values are still passed straight to `sendEventWithTime` without dedup. ID3 still goes out with an empty `JSONObject`, `timeMs = 0L` and the tag taken from the event, which now lives in `metadata`. When `tracker` or its sender is null, every branch stays a silent no-op.

Tests should check each mapping. Play should send PLAY with the channel info. ContentMetadata should send CONTENT_METADATA with its map, and AdMetadataEvent should send AD_METADATA. Both playhead events should send their `position` under the matching type, and Id3Event should forward `metadata` as `id3Tag`. A map that fails JSON conversion should send nothing. For configuration, `AdPlayHeadUpdate` should copy its `position` into `playerState.adPlayHead` and leave the other state fields alone.